The code reaches the Firebase database through an opaque class `f` and opaque calls such as `f.a()` and `database.a(true)`. That makes the startup test, the Firebase mode tests and the database provider hard to read and maintain. They should use the readable FirebaseDatabase API: getInstance and setPersistenceEnabled.

Right now the StartHome test calls `f.a().load(...)` on the stub JSON when the system property `backend` is "firebase". DatabaseProvider keeps a static `f` and builds it once with `f.a()` followed by `database.a(true)`. Nobody can tell from the names that `f` is the database entry point, `a()` the instance getter and `a(true)` the persistence switch. I want every caller to name FirebaseDatabase, getInstance and setPersistenceEnabled directly. I could add a local helper that wraps the cryptic calls, but that would only hide the unclear names behind one more layer. Renaming at the source is cleaner.

Every reference has to change in the same step or the build breaks. That covers the import and the `load` call in StartHome, the three `load` calls in FirebaseModeTest, and the field type, return type and setup in DatabaseProvider. The type itself and any other callers probably need updating too, and I still need to check that. Behaviour must stay identical, including persistence being enabled only on the first call to getDatabase. The existing tests should pass unchanged: StartHome's startup in firebase mode, and FirebaseModeTest's reload, which still shows an empty shop.